The group list screen still builds its popup from the old `TipsPopupWindow` widget. The rest of the app is moving to the newer popup/dialog widgets and updated dialog APIs, so this screen no longer lines up with them. The group list should show its popup through the current popup-menu widget, with no visible change in what the screen does.

In `GroupShowListActivity` the `tipsPopup` field is typed as `TipsPopupWindow`. It is built in the setup code, right after the `xingeConnect` assignment that follows `initViews()`, from the activity context and `getWindow().getDecorView()`. Other screens are being moved off older widget names in the same pass: a dialog's `editText` becomes `inputView`, a `TipsDialogListener` becomes a plain `View.OnClickListener`, and a card constant is renamed. This activity has to follow so it keeps compiling against the current widgets. I'm swapping the import, the field type and the constructor call to `PopupMenuWindow`. I'm keeping the same `(context, decorView)` arguments and the same field name, `tipsPopup`, so the rest of the class needs no edits.

I still need to check that `PopupMenuWindow` has a constructor taking a context and a view. I also need to check that every method the activity calls on `tipsPopup` elsewhere in the class exists on the new type with the same meaning. If any call differs, it has to change too. I'd rather not put an adapter back over the old widget, because the aim is to drop that name. A test should open the group list, trigger the popup and confirm it appears anchored to the window as before.